Publishing a job post with pictures in JMPublishActivity goes wrong if the first submit is refused and the user tries again. The retry can re-send pictures that have since been removed, or miscount what it has to upload. Each submit should upload only the pictures currently chosen, as if it were a first attempt.

Today `list` is set to selImageList.size() only after a pick or a preview. It counts down by one per upload, and the uploaded urls build up in UrlList. The submit path opens the loading dialog and calls getphotop() without resetting either. If the backend refuses a submit after the uploads, the counter has already been spent and UrlList still holds urls from that attempt. Those urls may include a picture the user later removes in the preview. A preview result probably resets `list` again, but a plain second tap does not, and UrlList is never cleared.

I reset both right before getphotop(): `list = selImageList.size()` and `UrlList = ""`. This makes each submit stand alone. I also update the field comment. Resetting after a failure instead would depend on every error path remembering to do it, so resetting at submit is simpler. AddCircleActivity has the same flaw and gets the same reset, and PublishActivity gets its url1, url2 and url3 cleared at submit. A test should refuse the first submit, drop one picture in the preview, and submit again. It should then check that only the kept picture's url is sent and the second thumbnail is empty.